During AP-mode configuration, the 0x43 write-device-ID request writes the wrong six ID bytes. The appliance then answers with an ID that does not match the one the cloud created. The ID should be written exactly as created, so the configured device is reported with the right deviceID.

Right now WriteDeviceIDRequest.toBytes runs deviceId through Util.decToHexString before Util.hexStringToBytes. That treats the string as a decimal number. The id, though, probably arrives as the 12 hex digits that Utils.createDeviceId produces. Reading those as decimal mangles the value, or overflows it, so the first six bytes of the body are not the intended id. The fix is to hand the hex string straight to hexStringToBytes. I keep the Math.min(6, id.length) copy, so a shorter string still leaves the remaining id bytes zero. I also fix the class comment so it states the expected format. I should check that every caller passes hex and not a decimal id.

A test should run a full AP-mode configuration against a simulated appliance. It should pin that the deviceID the appliance reports after 0x43 equals the id it was written, and that this id is not "0". It should also check that the SN, the router SSID, and all twelve steps come through.